The token listener and the classes around it call Kotlin runtime helpers through short, unclear names such as q4.i_2.e, q4.i_2.a, t_2.o0 and x4.b_2.I. From these names a reader can't tell that a call is a null-parameter check, an equality test or a map builder. Maintainers want the code to call the standard Kotlin runtime and collections APIs by their real names, so the login and video-conversion code reads plainly. Behaviour must not change.

In TokenListener, onTokenFailed and the kind 0 path of onTokenSuccess first call q4.i_2.e(str, "s"), which rejects a null parameter. The code sets available to true for code "600000". For any other code, or a null code or null tokenRet, it compares against "600024" using q4.i_2.a, a null-tolerant equality. These are the checkNotNullParameter and areEqual helpers from kotlin.jvm.internal.Intrinsics under names nobody can read. The fix is to import Intrinsics and call it directly. I keep the same arguments and the "s" parameter label so any failure message reads the same. The null handling in the "600000"/"600024" branch has to stay as it is: areEqual must still accept a null left-hand value.

I'm not wrapping these calls or replacing them with Objects.equals. That would change the shape of the code, and Intrinsics is what the rest of the project uses. The same rename has to go through MainActivity, ConversionContext, VideoConvertTask, CallbackTask, TimeoutNotifier and LoginController. There, the map, list, pair and blank-string helpers also move to MapsKt, CollectionsKt, Pair and StringsKt, and the now-unused old imports go. The Kotlin stdlib probably needs to be a real dependency; I still need to check that. A test should pin down three things: a null token string still throws, a "600024" code gives available true, and an unparseable token gives available false with a null tokenRet.